When a page's content size is not an exact multiple of the tile draw size, the tile grid comes out one column or row short. The right or bottom strip of content is then left uncovered. The tiles should always cover the whole content area edge to edge.

In the tile-initialisation code, columnCount and rowCount come from Math.ceil(contentWidth / getTileDrawSize()) and Math.ceil(contentHeight / getTileDrawSize()), plus getAppendTile(). The operands are probably both integers, so the division truncates before Math.ceil sees it, and the ceiling does nothing. A remainder strip is dropped unless getAppendTile() happens to make up for it, and I can't rely on that. Casting the numerator to double makes the ceiling behave as intended, and it keeps the existing expression and the appended-tile term unchanged. I prefer that to an integer ceiling trick like (a + b - 1) / b, which is harder to read.

Exact multiples give the same count as before, so only content with a remainder gains a tile. A test should build the grid for a content size such as 1000 by 700 and check that the last tile's rect reaches at least the full width and height. It should also check that neighbouring tiles abut with no gap or overlap.